On the recommendation details screen, the collapsible toolbar does not respond reliably while the content column is scrolling. Its collapse and re-expand are gated on the list not being mid-scroll, so an active drag or fling often leaves the toolbar stuck. An upward drag should collapse the toolbar before the content moves, and downward scrolling should re-expand it once the content can no longer use the delta, whatever the column's scroll state.

The nested scroll connection in RecommendationDetailsUI checks listState.isScrollInProgress in both callbacks. onPreScroll hands the delta to consume only when no scroll is in progress. onPostScroll re-expands only for a positive leftover y, and only when no scroll is in progress. But these callbacks are probably invoked while the column is itself scrolling, so the flag is likely true for much of the gesture. The toolbar then ignores most real drags and flings. The flag describes the wrong thing. What should decide the toolbar's share is the direction of the delta.

I will key both callbacks on available.y. In onPreScroll, a non-negative y returns Offset.Zero, so downward deltas go to the column first. A negative y goes to consume, so the toolbar collapses before the content moves. In onPostScroll, any positive leftover is consumed, which re-expands the toolbar after the column reaches its top. I will update the KDoc and the VerticalGrid comment, which mention listState being checked. Tests should cover three cases: an upward drag collapses the toolbar before the list moves; a downward drag mid-list scrolls the content without expanding; and overscroll at the top re-expands the toolbar, including during a fling.